The all-categories course screen sets up its toolbar through calls that don't match the shared conventions the other toolbar screens are being moved to. These are an unclear `A0("")` on the support action bar and a `setup()`/`setHomeButtonEnabled` pair on the action bar helper. The screen should clear the title and show the up/back arrow the same way its sibling screens do, so it stays consistent and readable.

In `initToolbar`, `AllClassCourseActivity` clears the title with `getSupportActionBar().A0("")`, an unclear method name, then calls `setup()` and `setHomeButtonEnabled(true)` on the helper from `createActionBarHelper()`. Across the project's activities, the same two steps go by several names: `setup`/`apply`/`init` for initialization, and `setHomeButtonEnabled`/`setHomeAsUpEnabled`/`setBackEnabled`/`setHomeVisible`/`setUpButtonEnabled` for showing the arrow. The sibling screens are being moved to `setTitle("")`, `init()` and `setDisplayHomeAsUpEnabled(true)`, and this screen should use the same trio.

I'm keeping the rest of the method as it is: the navigation click listener that calls `onBackClick`, the "全部分类" title text, and the share button's background and visibility. `setDisplayHomeAsUpEnabled` is the usual support ActionBar name for showing the up arrow, so it reads clearly. I still need to confirm that `ActionBarHelper` exposes `init()` and `setDisplayHomeAsUpEnabled(boolean)` with the behaviour the old calls had. A test should check that the screen shows no default title and does show the back arrow, and that tapping it still reaches `onBackClick`.